The GC-IRL learner tests do not prove two things. The first is that closing a learner frees its serial port so that a new learner can open the same port and learn. The second is that a learner opened on a port that does not exist learns nothing instead of failing. The teardown should also not leave the socat helper running.

Right now the @After teardown closes the learner and calls socat.destroy(), but it never waits for the process to exit. So the pseudo-terminals from one test may still exist when the next test starts. Adding waitFor(), and letting close throw Exception, makes each test begin clean. On the learner side, open only prints port errors and leaves the fields null. That means startLearn, which has no guard, reads from a null inputStream. I'll make startLearn return early when inputStream is null, so learnedCode stays null. I'll also extend the comment in open to say so.

The new test closes the setup learner and opens a fresh GCIRLearner on learnerEnd. If close did not release the port, open would wait up to 2000 ms and then fail, so the learnsOneLine path checks that the port was freed. The test then opens a second learner on "target/no-such-port", calls startLearn, and asserts that getLearnedCodeString() returns null, with no exception and no hang.